PubConfirmDialogFragment's method for registering the confirm callback is being renamed, so every caller must move to the new name. Otherwise the project stops compiling. The clear-condition and delete-condition confirmation prompts in the rule condition adapter must keep working exactly as they do today.

Today the condition adapter builds a PubConfirmDialogFragment in two places: the clear prompt and the delete prompt. Each puts a "contentTx" string in the arguments and registers a lambda through setOnConfirmListener. That lambda calls clearCondition(position) or deleteCondition(position). The dialog's listener setter is now setConfirmListener, so these two calls have to follow it. Adding an alias on the dialog would keep both names alive and spread the inconsistency further, so I am only renaming the calls here. The lambdas, argument bundles, casts to FragmentActivity and show() calls all stay as they are.

Other callers need the same treatment, so I will search the whole project for setOnConfirmListener: the search screen, the line-up post screen, the rule and action adapters, and the mine-post fragment. That fragment also has its own renames in UiHelper and its adapter to follow. The compiler will catch any caller I miss. A quick manual check that confirming still clears or deletes the right condition is enough to verify behaviour.